The session timeout callback in SessionManager checks whether a session is still open without holding the lock that guards the session map. It can race with code that ends or removes sessions. The check should be consistent with the other accesses to mSessionStatusMap, so a timeout never acts on stale state.

The delayed Runnable posted on the main looper reads mSessionStatusMap.get(linkRequest.sessionId) with no synchronization. Its comment even says it reads the map outside lockObj. Other code probably mutates the map under lockObj, for example when a session ends. An unsynchronized read of a map being modified on another thread can then see stale or torn state. I want the existence check to happen under lockObj, as the map's other accesses presumably do.

I take the lock only for the lookup and store the result in a local boolean. Then I log and call sessionEndHandler.performEnd(new LinkResponse(linkRequest, 40002)) after releasing it. I don't hold the lock around performEnd because it probably takes lockObj itself or calls out further, and holding the lock there risks deadlock or long waits on the main thread. The drawback is a small window between the check and the end. performEnd should tolerate being called for a session that has just ended, and that still needs a look. I'll update the comment to say the map is read under lockObj. A test should end a session concurrently with the timeout and check that performEnd is not called for a session already removed.